The fields of StateFlags have names that come from input handling and screen geometry: pressed, released, isDown, timers, startX, left, bottom. The class actually holds unlock, strike/spare and bonus bookkeeping. This misleads anyone reading or extending it, so the names should describe what is stored.

StateFlags sets up two six-element boolean arrays, a three-by-six boolean grid and a three-element int array. It also has an int index, an int count, five shorts and five ints. The names suggest key input and rectangle geometry. That fits poorly next to a bowling score card, where related code is being renamed around levels, strikes, spares and bonuses. I am renaming every field in place to match its role: unlockedSet, seenSet, extraSets, pendingBits, balance, pendingGroups, level, strikeCount, spareCount, their "other" counterparts, and the four bonus ints. Types, array sizes and field order stay the same, so any serialized layout should be untouched. I am not adding accessors because the fields are package-private and the neighbouring classes use them directly.

The pad field keeps its name because its purpose is unclear. Every reader and writer of these fields across the project still needs updating, probably including save/load code. A test should round-trip a populated instance through persistence and confirm each value lands in the same slot as before.